Two tests, ProfileTest and BuyerShowTest, each repeat the same steps to ask a screen for a picture. They tap the opener, choose camera or album in the sheet that pops up, then catch the request it starts. BuyerShowTest does this inside a loop full of index checks that is hard to read. The steps should live in one place so each test reads as a plain sequence.

ProfileTest clicks headPicLayout and then taps selectPicTxt in ShadowDialog.getLatestDialog(). It then reads the intent from shadowOf(info).getNextStartedActivityForResult(). BuyerShowTest does the same three steps three times in a loop over i. Index 1 means camera and the other two mean album, so it has to branch on i for which option to tap, which action to assert and what result to send. The duplication is exactly those three steps. I'll put a static helper on the shared AppTest base that takes the screen, the opener view and the choice id, does the clicks and returns the requested intent. ShadowDialog then moves there. Each test keeps its own action assertion and answer, because those differ between camera and album.

In BuyerShowTest the loop unrolls into gallery, camera, gallery, with a small fromGallery helper for the two album picks. The order must stay the same, so the tile count of 3 and the upload order (picked, then shot) still hold. The last tile is removed before posting, which leaves two pictures. ProfileTest must keep asserting ACTION_PICK on the intent the helper returns. Behaviour should stay identical: the tests should still pass unchanged apart from being easier to read.